The home screen has no way to reload the catalogue from its first page; there is only a retry after an error. Pull to refresh on the catalogue should fetch the first page again, and loading the next page must keep working as it does today.

RefreshContinuation is the single no-argument action the home screen hands out, and it picks its behaviour by kind. Kind 1 toggles the search, 3 retries the first page, 4 loads more search results, and 5 calls viewModel.loadMore() for the next catalogue page. Anything else asks for a random title. There is no kind that sends a refresh, so a pull to refresh gesture on the catalogue has nothing to call.

I'll make kind 5 send RefreshIntent.INSTANCE through onIntent and move loadMore() to a new kind 6. The other way would be to append refresh as 6 and leave paging on 5. I prefer refresh on 5, next to retry and the search actions, so it sits with the intents and paging comes after it. The catch is that every place that builds this class with kind 5 for paging probably has to switch to 6. If one is missed, scrolling to the end would silently refresh instead of paging, so I'll search for every construction with kind 5. The class comment has to list the new numbering. Tests should check that kind 5 sends RefreshIntent, kind 6 calls loadMore exactly once, and other kinds still ask for a random title.